Several screens drive the pull-to-refresh layout and its listener through one-letter names like k, b, f and g. RecommendMoneyFrag's refresh handler is an example: nothing in it says which call is the refresh callback and which one ends the animation, so readers have to trust the comments. The same problem shows up in other places, such as the request handle types. These names should be replaced with the refresh library's own readable listener and method names. The activity's month-loading method should also get a name that says it loads by year and month. Behaviour must not change.

Today RecommendMoneyFrag imports a class named k from the tkrefreshlayout package and subclasses it anonymously. It overrides b(TwinklingRefreshLayout), calls super.b, and then calls refreshLayout.f(). The comment says f() ends the refresh animation at once rather than after the reload. After that it asks MineRecommenderActivity to call loadRecommendData, passing the year from selectedDate and the zero-based Calendar.MONTH plus 1. The date picker callback makes the same loadRecommendData(year, month) call with the month already converted to 1 to 12. The logic is fine. The problem is that k, b and f tell a reader nothing.

I am swapping in the library's public names rather than adding more comments. The class becomes RefreshListenerAdapter, the callback becomes onRefresh, and the finish call becomes finishRefreshing. Comments already carry the meaning here, and they drift from the code. The names also need to match what the other screens use. UserSynopsisActivity, ReturnDetailBuyerActivity and SearchGoodsFragment get the same treatment: onLoadMore replaces a, startRefresh replaces g, and io.reactivex.disposables.Disposable replaces b_2. I am also renaming the activity method to loadByYearMonth, because loadRecommendData does not say that it takes a year and a 1-based month. That method is defined in MineRecommenderActivity, so its definition and any other callers probably need the same rename; I still need to check them. The comment near the picker that names the method must change too.

Nothing else may change. The refresh still has to finish immediately, before the reload call. The month passed on must still be Calendar.MONTH + 1. selectedDate must still be what a pull-to-refresh reloads. A test should check that a pull-to-refresh ends the refresh state and calls loadByYearMonth with the last picked year and a month from 1 to 12. It should also check that picking a date stores the selection and calls loadByYearMonth with the same values.